The More menu screen no longer builds. The shared UI kit has renamed the parameters and state fields of its screen container, bottom nav bar state, nav bar, status block, active cell and rounded-corner list helper. The More screen's own UI state now exposes plain properties where it used to expose functions. The screen needs to compile against these APIs and look and behave as before: the bottom bar is visible with More selected, root levels have no back arrow, the list uses rounded cards, the error block covers the list, and skeleton cells and test tags stay the same.

The composable in this file builds a Scaffold with a NavBar, then a LazyColumn of menu cards with a StatusBlock drawn over it in the same Box. The outer entry point wraps all of it in ScreenContainerV2, with a BottomNavBarOuterUiState that shows the bar with More selected. Today it calls old names throughout: bottomNavBarOuterUiState with isShow and selectedItem, uiState.isRootItem() and isError() as functions, NavBarTitleState.Texts taking a boolean, a list helper imported from the view.list.item package, and old parameter names on StatusBlockUiState.State and ActiveCellUiState. Because the kit and the screen's UI state have been renamed underneath it, none of this compiles.

Most of the fix is mechanical renaming, and I want to keep it that way so the screen's behaviour stays the same. The container takes state, and the bar state uses isVisible and currentTab. The UI-state checks become property reads: isRootItem, isError, isSkeleton, isSupportedDarkLightIcon, isShowNewBadge and isNeedDownDivider. This matches the view model, which now builds the state with isSkeleton, isError, enabled, isRootItem and screenTitle, and sets isNeedDownDivider on the last skeleton item. For the cell, enabled becomes isEnabled, isLoading becomes isSkeleton, cellStartImageUiState becomes startImage, cellTextUiState becomes text, and clickable becomes onClick. Inside the text state, first, second and third text become title, caption and badge. ActiveCell and StatusBlock now take state= instead of uiState=.

Two spots are not pure renames. First, the expanded flag on the root NavBar title moves out of NavBarTitleState.Texts and becomes an isExpanded argument on NavBar itself, so the root title keeps its large form. Second, the rounded-corner helper now lives in utils and takes idList and itemContent. It no longer accepts contentPadding, so I move the 16dp horizontal padding onto the LazyColumn. Because of that, the leading HorizontalDivider and the trailing navigation-bar Spacer are now inset as well. The divider is drawn in backgroundPrimary, the same colour as the screen, and the spacer only adds height, so I expect no visible change. I would still check a screenshot of the top edge.

The status block is the one place where I lose a parameter. The new State has no background argument, but the comment in the Box relies on the block drawing an opaque backgroundPrimary surface over the list. I still need to look at the kit's default for State. If the default is transparent, the error state would show the list through it, and I would have to paint the background another way, for example with a modifier on the block.

Other screens are moving to the same names. The language screen and the theme screen switch to iconState and startImage. The view model now reads the error flow through getMoreCustomMenuErrorFlow(). I only need this file to match those signatures. Beyond the nested arrow branch, the rest of the NavBar call needs a look in case its argument names changed too.

A test should pin down four things. At a root level the nav bar has no arrow and shows the expanded title, while nested levels show the arrow. When isError is true the status block fully hides the list and its reload action calls onClickReload. Skeleton items render as skeletons, and the last item has no bottom divider. The test tags, including "CustomMenuItem.Icon." plus the item tag, are unchanged, so existing UI tests keep finding the cells.